On the Trips tab, scrolling down to load another page can wipe the screen. When a later page comes back empty, the trips already on screen give way to the "no trips" view, even though the camper has bookings. Also, after leaving the tab (for example to Messages) and pressing back, the rebuilt screen should load from the first page again and show every trip. Campers with many bookings need a list that does not vanish while they scroll.

Today TripFragment's booking observer treats any null or empty page as "no bookings" and calls loadNoItemUI, whatever is already in tripAdapter. With 12 bookings, the first page fills the list and, going by the observer's comment, a page of 12 or more is read as a sign that more may follow. Dragging to the end then asks for page 2, which comes back empty and replaces the real list with the empty state. I'll show the empty UI only when the adapter holds nothing, so an empty later page just stops pagination. The field `offset` also survives onDestroyView. When the fragment's view is torn down and rebuilt on return from another tab, it would ask for whatever page it reached last instead of page 1. So I reset it to 1 in onDestroyView, next to clearData.

setUpUserFlow also launches on a bare CoroutineScope(Dispatchers.IO) and touches views from there. I'm moving it to viewLifecycleOwner.lifecycleScope on Main, so the work runs after the shimmer is set up and ends with the view. The guest branch has to stop and hide the shimmer itself before showing the empty UI. The test books 12 trips and drags to the end. It waits for offset 2 with the progress bar gone, then checks that itemPresentGroup is visible and noItemGroup is gone. It then goes to Messages, presses back, and waits for the adapter to hold all 12 trips again.